Transparent push messages are broadcast by action alone, so any app listening for that action gets them, and on newer Android versions the target app may not receive them at all. Also, opening a link push drops the intended no-history/single-top launch behaviour.

When a transparent transmission arrives, the receiver builds an intent with the "push.mail.com.cn.transparent.transmission" action and the "ts_message" extra, then calls sendBroadcast with no package set. Every app that registers that action sees the payload. Probably more important for delivery: recent Android versions keep implicit broadcasts from reaching manifest-declared receivers. The pushMessage already carries the target via getApp_package(), so I'll scope the intent with setPackage to that value. This keeps the action string unchanged for existing receivers. It does assume getApp_package() is filled in for these messages, and that needs a look; a null package would just leave the broadcast implicit again.

For the URL action, the intent is created with NO_HISTORY, SINGLE_TOP and FROM_BACKGROUND, but the following setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all of them. Switching to addFlags keeps those three and still adds NEW_TASK, which a non-activity context requires. Tests should check the broadcast's package matches the message and that the view intent carries all four flags.